SetGoalActivity cannot be built or read easily. It extends an unclear superclass `e_2`, its spinner fields carry bare `@BindView` annotations with no view ids, and binding goes through an unclear `ButterKnife.b`. The screen should use the standard AppCompat activity and ordinary ButterKnife binding so it compiles and wires its spinners correctly.

Right now SetGoalActivity extends `e_2`, which is imported from androidx.appcompat.app. `@BindView` on `spWeekGoal` and `spFirstDayOfWeek` names no view id. In `onCreate` the activity calls `ButterKnife.b(this)`. None of these matches the real AppCompat or ButterKnife APIs. A bare `@BindView` does not even say which spinner goes with which field. The generated SetGoalActivity_ViewBinding already looks up `R.id.spnWeekGoal` and `R.id.spnFirstDayOfWeek`, so I'll use those ids in the annotations. That keeps the annotations and the binding class in agreement.

The fix is to extend `AppCompatActivity`, give each `@BindView` its id, and call `ButterKnife.bind(this)`. The binding class should switch from `ViewFinder` to `butterknife.internal.Utils`. It also needs an `unbind` that clears the save button's listener, because `Unbinder` requires that method. WeekGoalFragment and HomeFragment need the same treatment with `Fragment` lifecycle names. A test should confirm that after `onCreate` both spinners are non-null and are the views with those ids, and that the save button still triggers `saveGoal`.